Several factory methods in the IMS TM metadata classes assign a newly built object to a local variable and then return that variable right away. The extra temporaries make these simple methods noisier than they need to be. Tidy them so each method returns its new object directly, with no change in behaviour.

In IMSTMMetadataEdit, getInteractionSpecType, getConnectionSpecType and getOutboundConnectionType each build a fresh object, store it in a local (iEditableType, cEditableType, obConnectionType), and then return it. getAdapterType in IMSTMConnectionType does the same. The locals do nothing, so static analysis probably flags them as redundant. I will make each method return its new instance directly. Each method still builds a new object on every call, the declared return types stay the same, and the unused className and mcfClassName parameters stay as they are. I considered caching a single instance per method, but callers might rely on getting a distinct editable object each time, so I keep one new instance per call.

getInboundConnectionType probably needs a look as well, to see whether it has the same pattern. No callers need to change. A test would check that each method returns a non-null instance of the expected IMSTM type, and that two calls return different objects.